The interact-wheel hook currently casts the event it receives from POKEMON_INTERACTION_GUI_CREATION to PokemonInteractionGUICreationEvent before using it, even though the subscription already hands over that type. The hook should use the event directly, so the extra cast and its import are no longer needed and the code stays easier to read.

In register(), the subscriber lambda takes a loosely named event, then casts it to PokemonInteractionGUICreationEvent and stores it in gui. That is the only reason the import exists. From there it reads getOptions() into a Multimap keyed by Orientation, and captures getPokemonID() so each wheel's click carries the right Pokémon. I expect the event bus is typed, so the lambda parameter is probably already a PokemonInteractionGUICreationEvent, and the cast adds nothing. I should confirm that before relying on it.

I'll name the lambda parameter gui and drop the cast line and the import. Nothing else in the body changes. The hook still runs once per wheel build and still captures the UUID per wheel. It is worth tidying the similar redundant casts nearby too, such as the Object and MatrixWrapper casts in ReinsRenderer and the Entity cast in SeatTunerScreen. A test should check that the file compiles and that a wheel opened on a Pokémon still gets the added option, and that clicking it sends that Pokémon's ID.